The ad helper throws away an interstitial that is already loaded and ready whenever a caller asks for a replacing load. In one ad mode it also starts a fresh load each time an ad is closed. An ad that is already ready should be kept, with no extra loads.

Right now `loadAd(replace)` returns early only when there is no context, when `AdConfig.adDisabled` is set, or when `readyAd` exists and `replace` is false. A caller passing true therefore discards a ready ad and loads another. Separately, the `onAdClose` callback runs `next` and then, when `AdConfig.adMode == 2`, calls `loadAd(false)`. That ties loading to closing. I want one rule: load only when nothing is ready.

I'm making the guard return whenever `readyAd` is non-null, whatever `replace` says, and dropping the reload from `onAdClose`. I'm keeping the `replace` parameter so callers still compile, and I'll update the doc comment so it no longer promises replacement. Callers that relied on the close-time reload in mode 2 still need a look. I also need to confirm that `readyAd` is cleared when the ad is shown. Otherwise a used ad would block every later load.

The disabled path must stay a no-op. The test should turn on `AdConfig.adDisabled`, open HouseLoan2Activity from the home page and check that it starts with no interstitial requested. The flag is static, so an `@After` method resets it to keep other tests clean.